Saving a new account opens database cursors that are never closed. The query is run twice, once to decide whether this is the only account and once to work out its last position. The cursors are left for the garbage collector, which wastes resources. Leaked cursors can also trigger strict-mode warnings. Each cursor the save path opens should be released once it has been used.

In AccountAddActivity's save path, I see dataBase.getCursorAccountsPosOrdered() called twice. The first call checks whether getCount() equals 1, and if so stores accountId as "currentAccount" in TinyDB. The second call computes the last position as the count minus 1. Neither cursor is closed, so every account save leaks two cursors. Running the query a second time also gets nothing new, because the count is read before updateColumnAccount runs. I want to query once, keep the Cursor in a local variable, use it for both the single-account check and lastPosition, and close it before the position update.

I choose an explicit close after the last getCount() over try-with-resources. It is the smallest change, and the statements in between are simple. The same cursor-leak cleanup is needed in the DBController early-return and empty-result branches, which need to close before returning. A test should pin that the first account still becomes currentAccount and gets position 0.